The held-order ("gua dan") printer dialog can crash in two cases. One is when a delete result arrives after the fragment has been detached from its activity. The other is when the dialog opens without any held-order list. It should survive both: skip the refresh if the fragment is gone, and show an empty list when no data is given.

In the delete callback, the code calls getActivity().runOnUiThread to post onDel() to the UI thread. The result may arrive on the printer thread. If the dialog has been dismissed or the fragment detached by then, getActivity() returns null and the call throws. I'll store getActivity() in a local Activity variable, check it for null, and only then post the runnable. If the fragment is gone there is no view left to refresh, so dropping the redraw is fine. I need to make sure Activity is imported in this file. The check and the post can still race with a later detach, but a single read into a local stops the null dereference.

When the view is created, the adapter's data list is cleared and mGuaDanEntityList is passed to addAll. If no list was provided, that field is probably null, and addAll(null) throws. I'll guard the addAll so the adapter keeps its cleared list. notifyDataSetChanged and the item click listener still get set either way, so an empty dialog still works. A test should open the dialog with a null list and get an empty list with no crash. It should also deliver a delete result after detach and confirm nothing throws.